RetrofitServiceProvider, which supplies EmailVerificationApi, still imports ClassNameEncoder from the checks package and reaches its module through ServiceModule.instance. Other providers are moving to the shared util.ClassNameEncoder. This one should follow that convention so it keeps compiling and reads the same as its siblings.

Right now provideService(Retrofit) calls ServiceModule.instance.provideAccountService(retrofit) and wraps the result in ClassNameEncoder.checkProvided, with the encoder coming from checks. The same consolidation is happening elsewhere. ExploreApiProvider moves from checks to util and from ExploreModule.instance to INSTANCE. ServiceProvider and several name providers also switch their imports to util.ClassNameEncoder. So I expect the checks copy is going away, and ServiceModule probably exposes its singleton as INSTANCE, which is the usual Kotlin object accessor. I still need to confirm that.

I keep the existing checkProvided call and only change where it comes from. I could switch to Preconditions.checkNotNullFromProvides, as a few other providers do, but that would change behaviour, and this file doesn't need that. Before committing, I need to confirm two things: that util.ClassNameEncoder really offers checkProvided with the same null handling, and that ServiceModule no longer answers to instance. A test should check that provideService returns the module's EmailVerificationApi, and that a null from provideAccountService is still rejected.